Image search doesn't work as a whole right now. The upload-and-poll step publishes into a state type the rest of the flow no longer uses. It treats the upload response as an untyped value. It waits before polling on a delay setting that no longer matches the remote config. The repository should start a search for a photo and hand back a stream that moves from loading to the matched titles or an error. Auth retries and the error messages should keep working as they do today, so users get results instead of a broken screen.

Today the upload lambda takes a MutableStateFlow of WelreRaState, sets it to Loading, and fetches an auth header. It uploads the image and reads the Retrofit result through raw and body as if they were properties. On a 401 or 403 it waits AUTH_ERROR_RETRY_DELAY_MS, forces a fresh token, and uploads once more. If that still fails it throws AuthenticationException with the status code. An empty task id throws TaskIdRetrievalException. Otherwise it waits searchDelay from the data source and polls with awaitResult. The repository now returns a typed Response<UploadResponse>, so raw() and body() become method calls. awaitResult returns a Map<String, Double>. The repository also exposes authManager internally and gains loadImage, which builds a MutableStateFlow<SearchResult> starting at Loading. So the lambda must take SearchResult, where Loading is now an object.

getAuthorizationHeader probably returns a nullable string. I'm asserting non-null with !! rather than adding a separate null branch. A null header then fails fast as an exception, probably caught by the lambda's own catch, which I still need to check maps to an error state. The pre-poll delay comes from welreRaConfig.intervalForGetResultMs, so the wait uses the same configured interval the polling is tuned around. The retry logic itself stays unchanged: only 401/403 retry, and the refreshed header is the one carried into polling.

Elsewhere, ResultsLoaded now holds Title objects. The view model collects through WelreRaResultCollector and exposes a MutableStateFlow. Tests should pin down these cases: a single retry on 401/403 and none on other codes; the error message carrying the last status code; a null body or empty task id producing the task-id error; and polling receiving the refreshed token after a retry.